When the product tab is laid out more than once, the recommendation content stays at the pager size from the first pass and no longer fits its real content. If the content grows or shrinks, the pager and recommendation area keep the old height, clipping content or leaving empty space. Each layout pass should size the area to the content's current natural height.

Right now ProductTabLayoutRunnable measures `view` with its current width as EXACTLY and the height as UNSPECIFIED, then uses that measured height to size the pager. At the end it copies the pager's layout params width and height onto `productRecommendFragment.binding.viewAnimator`. So after the first run, viewAnimator has a fixed height. On any later run the UNSPECIFIED measure still respects that fixed height, so measuredHeight just echoes the previous pager size and the layout never follows content changes.

I'll reset viewAnimator's layoutParams.height to WRAP_CONTENT before the measure call, so it reports its natural height each time. I'll also move the viewAnimator lookup up so the reset and the later assignment use the same reference. I'm not resetting width, since the measure pins width to `view.width` anyway. I still need to check whether other parents inside `view` hold fixed heights. A test should run the runnable twice with different content heights and check that the pager and viewAnimator follow the second height.